The profile name and bio edit dialogs are opened in different ways on each of the logged-in "My" homepage holders. One calls an object `MyProfileDialogs`, another `UserNameDialogs`, another a context extension, and the bio method has a different name in each. All of them should open the same two shared dialogs through one consistent entry point, so they behave alike and are easier to maintain.

In `MyHomepageLoginHolder2`, `onNameEditClick` calls `MyProfileDialogs.showUserNameDialog` and `onBriefEditClick` calls `MyProfileDialogs.showUserDescDialog`, with named arguments `userName` and `userDesc`. The sibling holders do the same work through `UserNameDialogs.showDescDialog` and through a `showBriefDialog` extension on Context. That is three spellings of one bio dialog. I am settling on top-level functions in `com.braviro.mobile.score.common.my`: `showUserNameDialog` and `showIntroDialog`, each taking the context first. I prefer plain top-level functions to keeping an object wrapper or a Context extension because they read the same at every call site. Here I swap the import and the two calls, and keep the holder itself as the callback.

The bio parameter is now named `desc`, not `userDesc`, so this holder's named-argument call has to use `desc`. The old `MyProfileDialogs` and `UserNameDialogs` objects and the `showBriefDialog` extension probably need deleting once no callers remain; that still needs a check across the project. A test should confirm that tapping the name or bio opens the matching dialog, that it is prefilled with `userName` or `brief.value`, and that it reports back through this holder's callback.